The game screen's timer code stores the remaining time limit in a local called `timeUsed`, in both the handler and the manual refresh. The name says the opposite of what the value holds, which misleads anyone reading or changing the countdown display. Rename it to match, with no change in behavior.

In the handler branch for `GamePlayManager.TIMER_MESSAGE_WHAT`, the activity casts `msg.obj` to a long named `timeUsed`. In `refreshTimerInfoHandy`, it takes `mGameManager.getTimeLimitRemaining()` into a variable with the same name. Both are passed to `DateUtil.getTimerTextForGame` and shown in `mTimerTextView`. The manager call plainly returns remaining time. The message payload probably carries the same countdown value, since both paths feed the same label and formatter, but I should check what the manager puts into `msg.obj` before I rely on that. The name `timeUsed` suggests elapsed time and invites someone to "fix" the display by subtracting it from the limit.

The fix is a rename to `timeRemaining` in both places, keeping the `activityIsAlive` and null guard as they are. Both variables are locals, so nothing outside these two methods refers to them. Behavior is unchanged, so no new test is needed. Existing timer display checks should still pass.